The sign-in code in games.connect still refers to its authenticator, sign-in request, service client and settings types through short, unclear names such as c.c.b.b.j.j.q1, s1, r1 and s, and calls the authenticate step d. This makes the retry logic, the remote sign-in call and their tests hard to read and maintain. These should get descriptive names without any change in behaviour.

The retry continuation is a good example of the problem. It holds an authenticator factory, a request of type c.c.b.b.j.j.s1 and a silent flag. When the first task failed with a StatusException whose status code is 20, it logs that the service connection was suspended. It then builds a fresh authenticator, casts it to c.c.b.b.j.j.q1 and calls d with the same request and flag. Every other outcome returns the original task. Nothing in that is wrong, but the names hide what it does. I am renaming the types to GamesAuthenticator, SignInRequest, ConnectServiceClient and AuthenticatorSettings, and the method d to authenticate. The fields a and b on the settings type become context and api. I am keeping the code's shape and not restructuring it, so the rename stays purely mechanical.

The rename has to reach every user of these types together: the continuation's field, local and constructor; SignInRequestListener; AuthenticatorFactory and its doc comment, which mentions field a; and the tests. The tests also switch from t.a to a factory call. Other callers probably exist too and still need a look. The tests should keep pinning down the same behaviour. A silent request without a token fails with status 4, an explicit request yields the token "run-1" and later silent requests then succeed, and a retry happens only when the failure carries status 20.